When a device's detail image field is empty, the device-view screen treats it as a single image and tries to load the bare domain URL as if it were a picture. That produces a broken or placeholder entry in the grid, or stale images left over. An empty field should show no detail images and leave the grid empty.

Right now the code reads nfcDetailImg and branches only on whether it contains a comma. With no comma, it passes an array holding the domain URL plus the string to lookImage. For an empty string that gives just the domain URL as one entry, which is not an image path at all. A null value would probably throw on the contains call. The comment even says this is the current result, so the fix is to handle the empty case on its own before the comma check.

I'm using TextUtils.isEmpty, which covers both null and "". In that branch I clear the als list and set the recycles adapter to null, so nothing from an earlier load stays visible. I'm not routing this through lookImage with an empty array, because I'd still need to look at how that method treats zero entries. The comment needs updating to match. A test should check that an empty or null field leaves the grid empty, and that single and comma-separated values still build the same URLs as before.